On Android 8.0 and newer, notifications posted to the ad channel play the device's default notification tone instead of the app's own push sound. The app's bundled sound should play on that channel so its pushes are recognisable, as on older devices.

In NotificationHelper, the ad channel gets lights, a red light colour and a badge before createNotificationChannel is called, but it never gets a sound, so the system uses its default tone. From Android 8.0, a sound set on the notification builder is ignored and only the channel's sound counts. That is probably why the bundled push_sound raw resource plays on older versions and not here. I will call setSound on adChannel before the channel is created, using an android.resource URI built from context.getPackageName() and R.raw.push_sound. The AudioAttributes will use USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION so volume and Do Not Disturb treat it as a normal notification.

The catch is that channel settings are fixed once the channel exists. Users who already have the channel will keep the old sound unless the channel ID changes or the channel is deleted and created again. Whether to do that still needs a decision. A test on an API 26+ device should check that the channel's sound URI points to push_sound and that a fresh install plays it.